The top bar click handler in the retail customer service welcome screen names its clicked-view parameter `obj`. That name hides the fact that it is the view that anchors the dropdown menu. Rename it so the callback reads clearly, with no change in behaviour.

In `initTopBarView`, the anonymous `OnTopBarButtonClickListener` overrides `onTopBarViewButtonClicked(obj: View?, buttonId: Int)`. Button 1 calls `finish()`, and button 8 passes `obj!!` to `showDropdownMenu`. The comment already says button 8's view anchors the menu, but `obj` reads like an arbitrary object, not a `View`. I'll rename it to `view` and update the one place it is used. This is local to the override, so nothing else in the file or project needs to change. Kotlin may warn when an override's parameter name differs from the interface's. That is harmless, but the interface declaration is still worth checking.

The non-null assertion and the `when` branches stay as they are, so this is purely a readability fix. No new test is needed. A build and a quick tap on the "more" button to confirm the menu still opens are enough.